The splash screen code is hard to follow because several names say something other than what they hold. The flag that records whether a TTS engine is installed is called adLoaded. The variable named for the sound directory points at korData, and a separate "audio" variable points at the real sound directory. A settings setter is misspelled, and the status-bar branch compares the SDK level against a bare 30. I want these names to match what they mean, with no change in behaviour and no loss of stored settings, so the next person doesn't misread the startup flow.

Today bindViews checks TtsHelper.isTtsInstalled(), calls initTts when TTS is installed, and stores the result in a field named adLoaded. The splash animation's onAnimationEnd then opens the TTS install screen when that flag is false and carries on with initDataDirectories either way. The field has nothing to do with ads, and the comments have to explain that, which shows the name is wrong. I am renaming it to ttsInstalled and updating the two comments that refer to it. The logic stays exactly as it is.

The directory setup in initDataDirectories and copyAssetsToStorage is the more misleading part. deviceSoundDir and strSoundDir hold the path ending in /Zalrotro/korData, while deviceAudioDir and strAudioDir hold /Zalrotro/sound. Anyone reading the copy loops would expect the "Zalrotro/sound/" assets to go into the sound variable, but they actually go into the audio one. I am renaming the korData variables to deviceKorDataDir, fileKorDataDir and strKorDataDir, and the sound ones to deviceSoundDir and strSoundDir. The creation flags follow the same pattern, becoming korDataDirCreated and soundDirCreated. I could have left the names alone and added comments, but comments next to names that say the opposite would still mislead anyone who skims.

The renames must not change the creation chain or where files land. The order stays the same: wordDir first, then korData only if wordDir succeeded, then sound only if korData succeeded, and copyAssetsInBackground only runs at the end of that chain. The korData asset loop must still write to the korData path, and the sound loop to the sound path. Because the names swap meanings, it is easy to accidentally write korData files into sound. I need to check every use site rather than doing a blind search-and-replace.

A few smaller cleanups come along. In the fallback branch that resets a malformed total score, temp1 becomes scoreParts, and the length check stays as it is. The API check changes from comparing against a bare 30 to Build.VERSION_CODES.R, which has the same value. In AppSettings, setChaangeRecord becomes setChangeRecord. The preference key stays "chaange_record" on purpose. Changing the key would make every existing install lose its stored value, and a spelling fix is not worth a data migration. Every caller of the old setter has to be updated, and the monthly reset in this file is one of them. Other callers probably exist elsewhere in the project, and I need to search the whole project so nothing fails to compile.

The same kind of tidying goes into neighbouring activities so the codebase stays consistent. Raw result codes become RESULT_OK and RESULT_CANCELED. The dim flag 2 becomes FLAG_DIM_BEHIND. Toast durations 0 and 1 become the LENGTH constants, which means adding the Toast import. Opaque names such as iv1, iv2, isNewExist and playSound's parameter i get descriptive names. Each of these replaces a literal with a constant of the same value, or is a pure rename.

Since nothing should behave differently, tests should check that the behaviour is unchanged. On a fresh install, the korData assets must end up under /Zalrotro/korData and the sound assets under /Zalrotro/sound. When TTS is missing, the install screen must open and data preparation must still run. When TTS is present, initTts must be called and the install screen must not open. Finally, setChangeRecord must write under the existing "chaange_record" key, so a value saved before the update can still be read back afterwards.